The sort-value methods in EmailTemplateSearchResultLVExpressions copy their parameter into a local alias before using it. The same pattern of redundant aliases shows up in several other classes. The chains make simple expressions harder to read and review. I want them collapsed to direct use of the original variable, with behaviour and null handling left as they are.

Right now sortValue_0, sortValue_1 and sortValue_2 each assign emailTemplateDescriptor to a local descriptor. They null-check that local and then return getName, getTopic or getLocale. The local is never reassigned, so it adds nothing. I'll make each method test and dereference the parameter directly. The null-to-null result stays the same. I'll keep the comment in sortValue_2 about sorting on the raw locale while the row shows the LanguageType form, because it still describes real behaviour.

The same cleanup is needed in other classes, such as the cost and contact enhancements. There, chains like m/rounded, c/overridable and query1 or table1 just repeat an earlier value. The rule I'll follow is to drop an alias only when it is assigned once and never changed. I'll keep the existing explicit NullPointerException checks and keep any cast where the alias was declared. No existing test should need to change. A test should pin down that each sort value returns null for a null descriptor and the matching field otherwise.